When more than one master is configured, the data-source lookup appends a random number to whatever name is stored, even one that already carries a number such as "dataSource1". The result can be a name like "dataSource11", which is not a registered target. Numbered names should be used exactly as stored.

Today, when no name is stored, the lookup falls back to DataSourceGroup.dataSource. If masterNum is above 1, it draws a random index below masterNum and, when that index is above zero, appends it to the name. That spreads load across "dataSource", "dataSource1" and so on. It goes wrong when an advice has already stored a specific numbered name, for example a read route set to "dataSource1". That name gets suffixed again and points at nothing in the routing map. I only want the suffix applied to a base name, so I skip it when the last character is a digit. I prefer this over listing the known base names, because it needs nothing beyond the string itself. A name that ends in a digit by nature also stays untouched, which seems right. An empty stored name would fail on charAt, so it is probably worth checking that nothing ever stores one.

The comment needs to say the suffix applies only to names without a number. In the routing test I register a "dataSource2" target in test_read. I then pin down that, with two masters, the DAO read still reaches the expected databases rather than a bogus name. masterNum is static, so the test's teardown has to reset it to 1, or later tests inherit it.